The privacy screen's click handling is cluttered with casts that the view binding does not need. Whenever it touches the accept button or the privacy checkbox, it wraps the binding field in a Button or CheckBox cast before calling setBackgroundResource, isChecked or setChecked. The same pattern appears across the related callback classes for the progress bar, the ad container and the root layout. These casts make the code harder to read and leave unused widget imports behind. The goal is clean, directly typed binding access, with behaviour, drawables, preferences and toasts all staying exactly as they are.

In PrivacyClickListener, each branch fetches privacyActivity.binding, throws through Intrinsics if it is uninitialized, and then casts acceptButton to Button and privacyCheckBox to CheckBox. In the first branch the button background switches between rounded_bg_blue and button_disable_bg depending on whether the box is checked. The default branch checks the box. If it is unchecked, it ticks it, turns the button blue, and shows the "Please accept the privacy policy first." toast. The casts suggest the binding fields are probably already declared with the concrete widget types, which would make the casts redundant. I still need to check ActivityPrivacyBinding to confirm that before removing them.

My approach is to use the fields directly and delete the now-unused android.widget.Button and CheckBox imports. I don't want to replace the casts with local variables or a helper, because that is just more noise around a one-line call. The null checks and throwUninitializedPropertyAccessException calls stay untouched, since they are the only guard against an uninitialized binding. No logic moves. The first branch's ternary, the preference write and the toast on every rejected press all stay the same.

The same cleanup goes into PrivacyPolicyObserver, AdLoadCallback and BackgroundImageTarget. In PrivacyPolicyObserver, AdLoadCallback and RemoveAdsFunction I also replace the raw visibility ints 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. I'll adjust the imports to match, adding android.view.View and dropping ProgressBar where it is no longer used. This is a compile-time refactor, so the main check is that everything builds. A UI test should confirm three things. Pressing accept while unchecked ticks the box, turns the button blue and still shows the toast. Toggling the checkbox swaps the two drawables. Pressing accept while checked still records the first-launch flag.